After a level is completed and the player quits with a total above 2000, the score screen is flagged as open, but its background never gets painted. The old panel stays on screen until something else triggers a repaint. The score screen should appear at once. A test should check what is actually drawn, not only the flag.

In the quit branch, LevelManager sets scoreScreen to true and clears menuOpen and levelDone. It never asks the canvas to repaint, so the display keeps the level-complete panel. PlayTest only asserts the scoreScreen flag and which screen is current, which is why the bug slips through. The fix is a repaint() call in that branch, after the flags are set. The else branch also changes state and may need the same look.

To catch this in a test, I want to read a pixel of the emulated display. A small helper in Emulator can pull the J2SEMutableImage data from the device display. It indexes with a row width of 240 and masks to 0xRRGGBB. The test then asserts that point (5, 305) shows 0x2A6FB0 after a short sleep, because painting is asynchronous. While I'm there, I'll move the "win level 1 in one swipe" setup and awaitLevelComplete out of PlayTest into Emulator, so other tests can reuse them.